In MatchUtils, two of the odds-filtering loops use numbered leftover names for the parsed odds array and the caught exception (sps2/ex2 in one, sps3/ex3 in the other). The suffixes carry no meaning and make the loops harder to read and compare with each other. Rename them to plain, descriptive names. Filtering behaviour, the kept and removed matches, and the stack-trace logging must stay exactly as they are.

Each of these two loops walks `matches` from the end toward index 0. It parses the "4501" array out of `getBetSps()` and removes a match that fails its odds test. The first loop keeps a match only if the odd at index 0 or index 2 lies strictly between 1.5 and 2.0. The second keeps a match only if both of those odds are above 2.0. Each iteration has its own try/catch that prints the stack trace and moves on. The local `sps2`/`sps3` and the exception variables `ex2`/`ex3` are block-scoped, inside the try body and the catch clause, so nothing forces distinct names. The numbering only suggests a relationship between the loops that does not exist.

I'll rename them to `sps` and `ex` in both loops. Because each name is confined to its own try or catch block, reusing `sps` and `ex` causes no shadowing or clash, provided no enclosing scope already declares them, which is worth a quick check. I'm deliberately not folding the loops into a shared helper or touching the comparisons. The negated-comparison form and the strict bounds, where exactly 1.5 or 2.0 is rejected as the comment notes, should stay untouched so that behaviour cannot drift. No other code refers to these locals. Existing tests, if any, should still pass unchanged; boundary cases such as [1.5, x, 2.0] and odds of exactly 2.0 are good ones to keep covered.